The coroutine classes name every parameter `obj`, so readers can't tell what a value is. In `CarSelectionCoroutine`, `create` and `invokeSuspend` take an `Object obj` that means something different in each. Give these parameters names that say what they carry, matching the other coroutine and continuation classes, so the suspend plumbing reads clearly without changing behavior.

In `CarSelectionCoroutine`, `create(Object obj, U3.c_2 continuation)` ignores `obj` and builds a fresh instance from the captured fields plus the continuation. `invokeSuspend(Object obj)` receives the value the coroutine resumes with and passes it straight to `R3.r_2.S`, probably the failure check that other classes call `throwOnFailure`. The shared name hides that one parameter is an unused incoming value and the other is a resume result. I'm renaming them to `value` in `create` and `resumeResult` in `invokeSuspend`.

I'm following the convention used in the sibling classes, such as `LoadPendingEmailCoroutine` and `SaveVehicleCoroutine`, so the codebase stays consistent. I'm keeping `value` here rather than `scope`, because only classes that actually store the argument in `L$0` use `scope`, and this one doesn't. Both are local parameter renames, so no callers or overrides need updating. Behavior is unchanged, so a test would only need to confirm the loading/dialog logic still runs the same after resumption; compiling cleanly is the main check.